The X bookmarks import sheet cannot be built on the shared connection-screen lambda class. That class only holds a GarneRexViewModel. It has no body for the turn-off confirmation dialog's confirm button, and none for recomposing the sheet itself. The sheet already refers to kind 28 of it for the dialog's confirm slot, and that kind does nothing yet. Users need the confirm button to close the dialog and switch the bookmark sync off. The sheet also has to recompose correctly. The existing connections-screen behaviours (recomposing ConnectionsScreen and starting a sign-in from the connect sheet) must keep working unchanged.

Right now g_2 is a merged two-argument lambda with only two real behaviours. Kind 7 calls ConnectionsScreen again with the stored dismiss callback, view model and changed flags. Every other kind falls through to the default branch. That branch reads a Catalog from the held state, takes the connector slug, calls launchAction on the view model with the slug, the URL when it is non-empty and the name from p1, and then clears the state. The viewModel field and both constructors are typed GarneRexViewModel.

ImportSheets already builds new a0.g_2(28, viewModel, confirmDialogVisible) for the turn-off dialog's confirm slot, and there viewModel is a ScheduleViewModel. With the current types that does not fit. Even if it did, kind 28 would land in the default branch, look for a Catalog in the dialog flag and then fail casting the Integer p2 to a String before reaching launchAction. The sheet also needs a restart lambda that recomposes XBookmarksSheet with its dismiss callback and view model. I will use kind 29 for that. The root problem is the field type, so I am widening viewModel and both constructor parameters to Object. Each branch then casts to the view model it expects: GarneRexViewModel in kind 7 and the default branch, ScheduleViewModel in 28 and 29. I could write a separate class for the X sheet instead. The file's pattern is already one switch over a kind, though, and the sibling restart class p0_2 is being widened the same way, with a generic second field for ImportSourceButton's tint. Staying with the pattern keeps things consistent.

Kind 28 is a composable slot body. It checks whether the composer needs to run from bits 0 and 1 of the changed flags, and skips otherwise. It remembers a FeedActions(xViewModel, dialogState, 1) callback and rebuilds it only when the view model changes or no callback is remembered yet. It then emits the text button through x0.i5.h with importSourceIconContent as its content. I am assuming FeedActions kind 1 closes the dialog and turns the sync off. That matches what the sheet needs, but I still need to check it against FeedActions. Kind 29 calls XBookmarksSheet with changed | 1, the same way kind 7 does for ConnectionsScreen.

The default branch must not catch the new kinds, which is why 28 and 29 get their own cases before it. Kind 8 still reaches the default branch as before. Callers that pass a GarneRexViewModel keep compiling because Object accepts it. The casts in 7 and default are safe as long as every construction site for those kinds passes the right model, and the other construction sites of g_2 probably need a quick check. The class comment should describe 28 and 29.

A test should check these things. Kind 28, on a composer that needs to run, emits the button, and clicking it makes FeedActions kind 1 hide the dialog and disable sync. The callback is remembered across recompositions while the view model stays the same. Kind 29 recomposes XBookmarksSheet. Kind 8 still calls launchAction with a null URL for an empty string and then clears the target.